On the main dashboard, a real back press (the key going down and then coming up) should bring up the exit confirmation dialog and leave the main screen open behind it. Today only the dialog's own flow is covered. A back press that finishes the activity, or that skips the confirmation, would close the app without asking and go unnoticed.

The existing test in MainDashboardTest opens the exit dialog and dismisses it with negativeButton, then checks that dialogTitle() is null. Nothing sends a real back key sequence. If MainActivity handles the key in more than one place, for example showing the dialog on ACTION_DOWN while the default back handling finishes the activity on ACTION_UP, the user sees the confirmation flash up and the screen close anyway. I cannot tell from the test file alone which path MainActivity takes. The activity code still needs a look, but only the test file changes here.

I plan to add a test that boots with Harness.bootAsAdmin(), opens MainScreens.main("HomeRouter"), and dispatches a KEYCODE_BACK down event followed by an up event through dispatchKeyEvent. Calling onBackPressed() instead would miss the up event, and the up event is where the risk lies. The test should check that the dialog title equals tips_exit and that isFinishing() is false. That needs assertFalse and the android.view.KeyEvent import.